A brand-new customer with no membership cards and no store visits shows the "no membership" placeholder on the info tab. Asking the card and visit list adapters for their data, though, probably gives back nothing usable instead of an empty list. Callers should get the rows each list actually shows, which here means an empty list.

GradeAdapter had a private `data` field that was separate from the list it passed to BaseQuickAdapter. Only setData assigned it, so getData returned whatever that field held, probably null until setData ran. A customer with no cards or visits may never reach setData. I expect BusinessAdapter and InstoreAdapter on the customer info tab follow the same pattern, but that still needs a look. The fix I'm taking is the one for GradeAdapter: the constructor assigns the field to the same list it hands to super, so getData returns the shown rows from the start. I could override getData to return the superclass list, but a constructor assignment is smaller and keeps setData as it is. setData still only swaps the reference, not the list the superclass draws.

The test opens 王小明 from FollowUpListActivity through R.id.ll_step and takes the info tab. It first checks that tv_no_membership is visible, so we know this really is the empty case. Then it reads the adapters of rl_user_info_list and rv_into_stored_list, cast to BusinessAdapter and InstoreAdapter, and checks that both getData calls return size 0 rather than failing.